When a user edits a team comparison on the Twitter trend screen, the picker drops the tick from any compared team that is listed after the default team. Every team already in the comparison should reopen ticked, whatever its position, so that editing does not quietly lose a selection.

Today the scan in CompareTrendingTeamFragment walks the cached trendingTeamList and, for each team, checks it against the passed mTrendingTeamNameList. A match is marked selected and counted. As soon as the team flagged isDefault == 1 is found, a labelled break leaves the outer loop. Any passed team that comes after the default in the list is never reached, so it stays unselected. selTrendingTeam is also overwritten on every match, which only worked because the loop stopped at the default.

I will drop the early exit and scan every team. Once the loop keeps going, selTrendingTeam has to be assigned only inside the isDefault branch, or a later match would replace the default. defaultPosition is already set only there. The parseInt on isDefault now runs for more matching entries, so a malformed value could throw in more cases; that still needs a look. The test opens the edit view and checks that the first row in listView1 is still ticked.